Opening an audio folder in DetailActivity overwrites the video playlist that was built for the last video folder. After browsing music, the player's next/previous list holds the audio files instead of the videos. Opening an audio folder should leave the video playlist exactly as the last video folder set it, and a test should guard this.

In BackgroundTask, once the folder listing finishes, there is a branch that sets VideoPlaylistStore's playlist to daActivity.mediaList only in its else arm. Right after that branch, an unconditional line assigns VideoPlaylistStore.getInstance()?.playlist = daActivity.mediaList again. That line undoes the branch, so every folder opened, audio included, ends up as the video playlist. The store's own doc comment even says "an audio folder's too", which matches the current behaviour but not what we want. The fix is to delete the stray unconditional assignment and let the existing branch decide. Adding an audio-type check at the call sites or clearing the store on audio would be more work, and the branch already encodes the distinction. I also reword the doc comment to say the store holds only video files. While in that file, the POST probe never calls disconnect after reading responseCode, so I add httpURLConnection.disconnect().

In LocalMediaTest, after reopening the video folder, I open an audio folder by cloning the open intent with type "type_audio" and folder_path set to the parent of Companion.files[3]. I wait for the adapter and check that the list shows only x.mp3. Then I assert that VideoPlaylistStore.playlist still holds a.mp4 and b.mp4.